The web view screen has tests that need the device to report other apps as installed, for example WeChat under com.tencent.mm, sometimes with signatures. The shared test helpers give no easy way to set this up, so each test would have to build package manager entries itself.

TestSupport already holds small shared helpers for Robolectric tests, such as signing in and finding views, and it uses shadowOf for this. Nothing in it makes another app visible to the package manager. The new WebViewThirdActivityTest probably needs that when a page hands off to an outside app. Code that checks whether an app is installed, or reads its signatures, would see nothing without an entry. I want one helper that tests can call with a package name and optional Signature varargs.

The helper builds a PackageInfo with the package name and signatures, adds an ApplicationInfo with the same package name, and installs it through the shadow PackageManager. I fill in applicationInfo because lookups that reach application info would likely fail without it. Leaving the signatures empty should still work for plain presence checks. A test should pin down that the installed package is visible to the screen under test.